The text-parsing helpers that the edit screen's listeners use to read numbers out of input fields live in a utility class whose name, LockLabels, says nothing about parsing. Anyone reading the filter, blur or grayscale code has to open that class to learn that it just converts field text to int or double values. I'd like the helpers to sit under a plain, general-purpose utility name, with every caller updated. Nothing the user sees should change. This matters because the current name misleads readers and makes these shared helpers hard to find.

Right now FilterApplyListener builds four ChannelRule objects, one each for red, green, blue and alpha. For each channel it marks the rule enabled when the base field has text and reads that base through LockLabels.toIntOrDefault with a default of 0. It marks the rule ranged when the range field has text and reads the range the same way. Then it copies the operator mode from the fragment and hands the raw value string to setValue. After that it reads the four corner fields of the area with LockLabels.intValue inside a try block. A NumberFormatException from any corner widens the area by setting the corners to Integer.MIN_VALUE and related values, which turns off range filtering.

Nothing here is broken. The problem is the name. LockLabels suggests something about lock-screen text, but the only things these listeners take from it are toIntOrDefault, intValue and doubleValue, all generic readers of EditText content. The same helpers are used by GaussianBlurListener for the region bounds and the sigma field, by GrayscaleListener for the bounds and the three channel weights, and by the percent toggle listeners. A class that several unrelated listeners share for field parsing should carry a general name. So I'm moving it to jp.gr.java_conf.hdak.iconify.util.Utils and pointing every call site there.

I could instead add a second, well-named class that forwards to LockLabels, or keep LockLabels as a deprecated alias. Either would leave two names for one thing, and these helpers have no outside consumers I know of. A straight rename with updated imports is cleaner. I'm also not folding the four near-identical per-channel blocks into a loop, even though the repetition invites it. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the green, blue and alpha blocks have to stay exactly as they are. While I'm touching the percent toggle listeners I'm renaming those classes as well, but their bodies keep the same arithmetic and only swap the helper reference.

The important edge cases are those where parsing fails, because the helpers' behaviour has to carry over unchanged. An empty base or range field must still produce 0 through toIntOrDefault, and the enabled and ranged flags are still computed from the text length, not from the parse result. intValue must still throw NumberFormatException on empty or non-numeric text, because the corner-field catch here depends on that exact exception type. The same goes for the region handling in the blur and grayscale listeners. The absolute-to-percent branch of the toggles catches the broader IllegalArgumentException, which still covers NumberFormatException. If the moved methods change what they throw, those fallbacks silently stop working.

Beyond the files I'm editing, I still need to search the project for every remaining reference to LockLabels, including anything in Kotlin sources. I also need to confirm that the new class keeps each method's signature and static nature, and that no resources or reflection refer to the old name. Callers of the renamed toggle listeners, probably in the edit fragment's setup code, need their constructor calls updated too.

A test should pin down parsing behaviour, not naming. For the filter, empty channel fields should give rules that are disabled with base 0, and a numeric range should set ranged to true with the parsed value. A non-numeric corner field should make the area fall back to the wide Integer.MIN_VALUE bounds. For blur and grayscale, an unparsable sigma or weight should leave the layer untouched. Finally, the code should compile with no reference to the old class left anywhere.